Cancelling a Bluetooth ConnectedThread can crash or misbehave. If cancel runs before the thread has started, or runs twice, it tries to unregister a disconnect receiver that was never registered or is already gone. And a thread cancelled early can still register the receiver later and leak it. Cancelling should be safe at any time, any number of times.

Right now `run()` registers the ACL-disconnected receiver on `owner.context` without any condition. `cancel()` unregisters it without any condition too, and it does that inside the try block before it closes the socket. If `cancel()` comes before `run()` has registered, Android throws on the unregister. That probably cuts the try short so the socket never gets closed. A second `cancel()` hits the same problem. There is also the reverse race: `cancel()` sets `cancelled`, then `run()` starts and registers a receiver that nothing will ever remove.

I'll keep a `registered` flag and guard both sides with `synchronized (this)`. In `run()`, under the lock, I return early if `cancelled` is already set, and otherwise register and set the flag. In `cancel()`, under the lock, I unregister only when the flag is set, and clear it first. I want the flag rather than catching IllegalArgumentException around the unregister, because catching only hides the double call and does nothing about the leak. I still need to check that `cancelled` is set before this block in `cancel()`. The tests should cover three cases: cancel before start, a double cancel, and cancel racing start. In each, the receiver should be registered and unregistered at most once, and the socket should always be closed.